The letter icons in the rate list are built through a chain of single-letter builder calls on an unclear `a.a.a.a_2` type. The same happens in the dashboard and history lists. Nobody can tell what each call configures. The icons should be built with the TextDrawable library's readable builder API, with the same appearance as now.

In `RateAdapter`, the holder's image gets a drawable from `a.a.a.a_2.a().c()`, followed by opaque calls: `.a(Color.WHITE)`, `.a(Typeface...)`, `.b(50)`, then `.a()`, `.b()`, `.d()`, and finally `.a(s,0)`. Only the arguments give any hint: white text, a bold-italic typeface, size 50, the first letter and a zero colour. `DashboardAdapter` and `HistoryAdapter` use the same chain with sizes 60 and 30. The names hide what the code does, and the comments about sizes are the only guide. I'll switch to `com.amulyakhare.textdrawable.TextDrawable` and map the chain onto `builder().beginConfig().textColor().useFont().fontSize().bold().toUpperCase().endConfig().buildRect(s,0)`. I'm reading the first two bare calls as bold and upper-case, and the third as closing the config.

That mapping is my inference from position. I need to check it against what the icons look like now, especially whether the result is a rectangle and not a round or rounded shape. I'll do all three adapters together so they stay consistent. The TextDrawable dependency probably has to be added to the build file, and the old `a.a.a` classes can go once nothing references them. A test, or a visual check, should confirm the font size per list, white upper-case text on colour 0, and rectangular shape.